When a load-more request fails on the hot-sales list, the page counter stays advanced. The next attempt then skips a page. A late reply can also be filed under whatever page is current by the time it arrives. Paging should stay correct after failures and slow responses, so the list never shows gaps or misplaced data.

Today getMedicineList sends the current pageIndex. The onSuccess callback then reads the pageIndex field again when it calls onLoadData, instead of using a copy taken at request time. Load-more increments pageIndex before calling getMedicineList, and refresh resets it to 1. If the user refreshes or scrolls again while a reply is still on its way, that reply is attributed to the wrong page. onFailure never touches pageIndex, so after a failed load-more the next load-more asks for the page after the one that failed. That page is lost.

My fix captures the page in a final local when the request is made and hands that local to onLoadData. In onFailure I decrement pageIndex, but only when it is above 1. A failed first load or refresh then stays at page 1 and never drops to 0. The class comment needs updating to match. The same fix is probably needed in the sibling list activities, which follow the same pattern. A test should check that load-more, then failure, then load-more requests the same page twice. It should also check that a reply arriving after a refresh reports its original page.